The customer list screen has two display bugs. When a row has no entry-user name, its "录入人" label shows a stale name left by an earlier recycled row. When the list request comes back with a non-zero rc, the pull-to-refresh or load-more indicator never finishes and keeps spinning. Rows should only show their own entry user, and the indicator should always end once the request returns.

In the adapter's item binding, `tv_add_user_name` is only set when `item.addUserName` is non-null and non-empty. Holders are recycled, so on the empty path the view keeps whatever text an earlier row left in it. The fix is an else branch that sets the text to an empty string. I keep the existing `holder.setText` call rather than hiding the view, because visibility handling elsewhere might conflict, and an empty string clears the stale text. I also update the comment above it, since it currently describes the stale-text behaviour.

In `onSuccess`, when `getreslist.rc == 0`, the list is updated inside a switch on `what`. That branch probably ends the indicator too; I should confirm it calls `onRefreshComplete` or `onLoadComplete`. When rc is non-zero, nothing happens, so `alv_custom` stays in its refreshing or loading state. I'll add an else branch that leaves the data alone. If `what == 0` it calls `onRefreshComplete`, otherwise `onLoadComplete`. This assumes 0 means refresh and any other value means load, which I need to check against the switch cases. The comment above the rc check also changes to match. I still need to check whether `onFailure` has the same gap. A test should bind a named row and then an unnamed row to the same holder and expect empty text. It should also feed a non-zero rc for both refresh and load and check that the matching completion is called.